The notification and keepalive Kotlin code builds with a long list of compiler warnings. It puts not-null assertions on values the compiler already knows are non-null. It compares Int results by identity. It marks companion-object properties as open, and it checks the API level with a bare literal. These warnings hide any real diagnostics in the build output and make the code harder to read. The code should compile cleanly, with each null check doing the narrowing, value comparisons for permission results, and the named Android version constant. Runtime behaviour must not change.

Nearly every function here follows the same pattern. It tests a value against null with an if, then writes the value with !! inside the branch anyway. Examples are `v` before setLargeIcon and setImageViewBitmap, `style`, `pintent`, `params` and `n` in startServiceNotificationWithJSONStr, `intent` in startServiceNotification, and `appContext` in createChannel. Kotlin already smart-casts these locals inside the guarded branch, so each !! only produces a "redundant non-null assertion" warning. A few assertions are on values that are never nullable, such as the Int returned by getIdentifier, or that were just null-checked, such as `params.get("actions")`. Removing every one of them cannot change what runs, because none of them could ever throw.

getIntent is the case to check carefully. `intent` is a var that may start as null and is then replaced by `Intent()` when it is null, so after that line it is non-null. It is also captured by the lambda passed to forEach over the extras. The smart cast survives only while nothing reassigns `intent` after that point, and nothing does. The compiler should therefore accept plain `intent` both inside the lambda and at the final return. If it refuses, I'd rather restructure the assignment than keep the assertions. In the same function, setClassName receives `"" + pkgName`. pkgName is probably already a String at that point, so the concatenation adds nothing and I pass it directly. I still need to confirm the type of pkgName where it is declared, because if it could be null the string concatenation would turn that null into the text "null".

In the keepalive class, checkSelfPermission returns an Int, and the code compares it to PERMISSION_GRANTED with `!==`. Identity equality on a primitive Int is deprecated and warns. For Int values, `!=` gives the same answer, so the combined condition stays exactly as it is: log "no permission" only when both fine and coarse location are denied. The `context!!` in those calls and in the single-permission check sit inside `context !== null`. They are redundant in the same way as the notification code. I leave `context !== null` itself alone, since comparing a reference to null that way does not warn.

The `handle` properties in both companion objects are declared `open`. A companion object cannot be subclassed, so the modifier has no effect and only triggers a warning. UTSKeepaliveByJs already copies UTSKeepalive.handle once at initialization and does not override anything, so dropping `open` leaves the value and the setCallback behaviour unchanged. Before I do this, I should search the project for anything that tries to override these properties, although probably nothing does.

createChannel gates on `Build.VERSION.SDK_INT >= 26`. Writing `Build.VERSION_CODES.O` keeps the same threshold, since O is API 26. It reads as intent and matches what the lint check for notification channels expects. The comment above the check already says channels exist from API 26, so it still holds.

No new behaviour is meant here, so the test is mostly the build. The affected files should compile with none of these redundant-assertion, identity-equality or useless-modifier warnings, and with no new errors from smart casts. Beyond that, a quick run through the paths should match what happens today. That covers building a notification with a large icon, actions, style and content intent, and building an intent with flags, categories, class name and typed extras. It also covers starting the foreground service from a params extra, and the location-permission branch with both permissions denied and with only one granted.